The asset-to-database copy routine in DataBaseHelper keeps a running byte total, allsize, that is never read. It makes the loop look as if the size matters somewhere when it doesn't. I want that dead counter gone, with copying behaviour left exactly the same.

In the copy routine, the loop reads from myInput into a 1024-byte buffer and writes each chunk to myOutput at the path from getDatabasePath(DB_NAME). The loop ends when read returns -1 or 0, as its comment says. On every pass it also adds length to allsize, a local declared just before the loop. Within what I have open, nothing reads allsize after the loop, and it is a local, so no other code can reach it. It is pure noise and probably triggers an unused-variable warning. I could use it to check the copied size against the asset length instead, but nothing asks for that, so I'll only remove the declaration and the increment.

The break condition, the buffer size, the write call and the closing of both streams stay as they are. The read-0 case still stops the copy the same way. A test only needs to confirm that the copied database is byte-for-byte identical to the asset, for example a 2500-byte file written as 1024, 1024 and 452.